ThreadSyncHelper.sync() skips the thread sync whenever ResyncTracker reports that a resync has started. This ties the compose helper to ResyncTracker's internal state. Threads that are outdated should sync whenever the helper is ready, and ResyncTracker's flag should stop being public.

Right now sync() returns false and logs when isReady() fails. Otherwise it calls TimelineController2.syncThreadsIfOutdated() only if ResyncTracker.getInstance().isResyncStarted() is false, and it returns true either way. The Javadoc describes the threads as outdated when ResyncTracker has not yet marked them in step with the API. That puts a second idea of "outdated" into this class. TimelineController2 already decides staleness inside syncThreadsIfOutdated, so the helper should just delegate to it. That also lets isResyncStarted become package-private in ResyncTracker. I'm not adding a replacement guard here. Any check that resyncs and this sync don't overlap belongs in the timeline code. Whether syncThreadsIfOutdated already handles that still needs a look.

I'll drop the ResyncTracker import, simplify the Javadoc, and search for other callers of isResyncStarted outside its package, because narrowing its visibility would break them. Tests should cover two cases. When the helper is not ready, it returns false and does not call the controller. When it is ready, it calls syncThreadsIfOutdated and returns true, whatever state ResyncTracker is in.